Session code still depends on the old codec and charset helpers and on the old packages for the connection holder, snippet result and terminal session. Those packages are being merged into a single layout, so references to the old ones no longer line up across files. SessionManager needs to build against the merged packages. Its queued-intent handling must behave exactly as it does now: queued handlers run only while the stored lock flag reads as false.

Right now performQueuedIntents builds a fallback byte array with FlagCodec.encode(true, key) in CharsetConstants.DEFAULT_CHARSET. It then loops while the queue is non-empty and FlagCodec.decode of the stored value, or of that fallback when nothing is stored, gives false. The flag is read again on every pass, so a change in the middle of the drain stops further handlers. SessionStorageService and TerminalSessionHelper are moving to the merged packages: terminal.TerminalConnectionHolder, snippets.SnippetExecutionResult, the com.valmenex TerminalSession and diagnostics.RaceLogUtils. This class has to follow, or the types it shares with them stop matching. I'm swapping the imports and routing the flag logic through LockFlagUtils.saltWithFlag and parseSaltedFlag. They take the same value, key and default arguments, so the loop condition and the key string stay exactly as they are.

The charset is the part that needs care. I'm replacing DEFAULT_CHARSET with StandardCharsets.UTF_8 on both the encode and the decode side, so they stay symmetric. I still need to confirm that DEFAULT_CHARSET was UTF-8 and that whatever writes the flag uses the same charset, or bytes already stored could decode differently. The new helpers also have to read values written through the old encoder. A test should cover three cases: a stored false drains the queue, a stored true leaves handlers queued, and a missing value falls back to true and runs nothing. It should also show that flipping the flag partway through the drain stops the remaining handlers.